The shared social test fixture can only find a list by id. It has no way to read back what a list actually displays. Tests of a user's details screen need to compare the essays or users shown in each tab with what the server holds. Load-more footers and other placeholder rows must not be counted as content.

SocialFixture today offers list(Activity, id) to locate a ListView and a click helper that throws an AssertionError when a view is missing. Nothing gives back a list's contents. The new UserInfoDetailsActivityTest pulls each tab's ListView out of the ViewPager's fragments. It then wants to turn the displayed rows into essay ids or user uids and check them against the server, for example against the followers the server returns from GetFriendsReq. A helper that returns the rows as a plain List<Object> lets each test cast and map them however it needs.

I read through the list's adapter instead of the visible child views, so rows that have scrolled off screen still count. A footer row appears to show up as a null item, so I skip any item that is null. A list with no adapter yet gives back an empty list instead of throwing. This needs the java.util List and ArrayList imports. Tests should check that the rows match the server's essay ids and fan uids in order, and that the list is empty once an unfollow has gone through.